WindDownScheduler does not compile. Every place it names the provider type `urr` (its constructor parameters, the companion `create` factory, and the casts in the data-access methods) uses the bare name, which Kotlin rejects for a type that takes a type argument. Until this builds, nothing that depends on the wind-down schedule store can be built or tested. The scheduler should compile again with unchanged behaviour: the same constructors and `create` signature for callers, the same choice between the new settings store and the legacy async store, and the same values read from each provider.

WindDownScheduler holds several providers of type `urr`: userManager, wellbeingProvider, sequencer, dataStore and others. It reads them by casting to `urr` and calling `a()`, then casting the result to what it expects. getCurrentState and updateData use `userManager` as a SettingsStore when isNewWindDownEnabled is set, and otherwise use `dataStore` as an AsyncStore. The flag check casts `provider` and reads a Number. The second constructor builds userSettingsProvider lazily from `sequencer` read as a Boolean. None of this logic is wrong. The problem is only that `urr` appears with no type argument.

As far as I can tell, `urr` is declared generic, and Kotlin has no raw types. So every `urr` used as a type, in a parameter list or in an `as` cast, fails with a missing type argument error. The errors are spread across four constructors, the companion `create`, and nine casts, including those in getData, updateWith, getCurrentState and updateData. They all share one root cause, so I want one consistent fix.

I could give each site a concrete argument, such as `urr<AsyncStore>` for dataStore, `urr<SettingsStore>` for userManager and `urr<Boolean>` for the sequencer. The code itself argues against that. The same parameter slot takes different roles in different constructors. In the second constructor, `settingsStoreProvider` is assigned to `userManager` and `flagProvider` to `sequencer`, so a single precise type per field probably does not exist. A concrete `as urr<AsyncStore>` cast would also be unchecked, because of erasure, and would only add warnings. The code already casts the result of `a()` to the type it needs at each use. The star projection `urr<*>` fits that: `a()` still returns a value the existing casts can narrow, the cast to `urr<*>` is fully checked, and no call site changes meaning. I will use `urr<*>` everywhere in this file.

The star projection only gives read access. That is fine here, because every use is a read through `a()`; nothing passes a value into a provider. The lazy block `(sequencer as urr<*>).a() as Boolean` keeps its runtime behaviour: a non-Boolean still fails at the same cast as before. The same holds for `(flags as Number).toLong()` in the support check.

Callers of the constructors and of `WindDownScheduler.create` probably pass providers that are already parameterised. `urr<*>` accepts any of them, so they should not need edits, though I still need to check the Java and Kotlin call sites. Other files in this effort touch neighbouring classes such as AppLaunchRegistrar, which keeps a `WindDownScheduler?` and exposes it as `windDownScheduler`. None of them should need anything from this file beyond its existing public surface. Any other file that names `urr` bare will need the same treatment, and I will look for those separately.

The main check is that the module compiles with no new unchecked-cast warnings from this file. Beyond that, a test should pin down that the store switch still works. With isNewWindDownEnabled true, getCurrentState returns the first value of the SettingsStore's data, and updateData delegates to its updateData. With the flag false, both go through the AsyncStore's get and updateWith. Another test should cover a flag provider returning a Number whose feature-support value is on versus off. Finally, the second constructor's lazy Boolean should be read from the flag provider and not evaluated until first use.